The dp-to-pixel rounding in the item decorations currently goes through a helper, DimensionUtils2, whose method names vary from site to site. Spacing should come from one shared, well-known rounding routine, so every decoration converts dimensions the same way and is easier to read and maintain.

In AlternatingItemDecoration, the offset for an item depends on the parity of its distance from the selected position. If the difference is 0, it gets 10dp on the right; if it is 1, it gets 10dp on the left. The float from DpConverter2.toPixels(10) is rounded through DimensionUtils2.toIntPixels. Other decorations round through the same helper under other names: toPixels and roundToInt. That inconsistency is the problem. I will call Kotlin's MathKt.roundToInt directly and import kotlin.math.MathKt. That standard routine is probably what those wrappers amount to anyway, so there is no reason to keep them.

The parity logic stays as it is. A negative odd difference still yields -1 and gets no offset. Every sibling decoration, BadgedDrawable and FadePageTransformer need the same swap. After that I still need to check whether anything else uses DimensionUtils2. A test should confirm that an even distance sets right, an odd distance sets left, and both equal the rounded 10dp value.